The broadcast test's check of the "signed" dialog is fragile. It waits for whichever dialog shows up last and casts it to an alert. If a loading dialog appears first, the test can grab the wrong one. It should wait for the alert titled "已签收（1）" and then check its message.

In BroadcastTest, after clicking the sign item in the popup, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and asserts its title and message ("张爸爸"). If a loading dialog is the latest one when the wait ends, the cast fails or the title assertion compares against the wrong dialog. The new homework tests in the same package face the same pattern, so I want one shared helper in Classes rather than another inline copy.

The helper, alert(title), waits until the latest dialog is an android.app.AlertDialog, is showing, and has exactly that title. It then dismisses the dialog and returns its message as a string. The call site collapses to assertEquals("张爸爸", alert("已签收（1）")). The title is now part of the wait condition instead of a separate assertion, so a wrong title shows up as the wait not finishing rather than as a clear assertion failure. What it pins down is still the same: the signed dialog appears and lists the parent who signed.